When I edit an encourage-type group, the period selector only offers Daily, so I can't set a weekly (or other period) goal. Encourage groups should be able to pick any limit period, the same way limit groups can.

Right now `limitPeriodSelector` loops over `LimitPeriod.values()` but skips every period except `DAILY` when `mode == EncourageType.ENCOURAGE`. So an encourage group only ever gets a daily goal. The doc comment gives the reason: encourage groups count daily only. That no longer holds. The encouragement notifier now measures a goal against the group's own period, so the restriction just hides options that work. I'll drop the `continue` filter so every period renders for both modes, and update the comment to say the selector covers a goal's period as well as a limit's.

The `mode` parameter is then unused inside the selector. I'm keeping it to avoid touching callers. It still needs a look whether anything else assumes encourage groups are daily, for example saved state or point accounting. The test should build an encourage group, tap "Weekly", save, and assert that the stored rule's period is `LimitPeriod.WEEKLY`.